The list adapters call the shared helpers by several different names for the same jobs: opening a user's page, showing the user-flag badge, and toggling the follow button against the "already followed" indicator. HotUserAdapter still uses the old names. It should call the same consolidated helpers that the other adapters are moving to, so every adapter stays consistent and compiles against one set of utilities.

HotUserAdapter currently does three things in its getView path. It opens a profile through StatusNavigator.openUserPage, it sets the badge with UserFlagHelper.showUserFlag, and it switches btnAttention and ivHasFollow through ViewVisibilityUtils.showRelationStatus. updateAttentionButton calls that last helper again after a follow. Other adapters call the same helpers by different names. FansRvAdapter goes through a separate RelationStatusHelper.bind and UserFlagHelper.showMark. HotUserRvAdapter, FindFriendsRvAdapter and IdolsRvAdapter call Navigator.openUserProfile. The project is settling on StatusNavigator.openPersonalPage, UserFlagHelper.applyFlagMark and ViewVisibilityUtils.setVisibilityByState, so this adapter has to use those names too.

This is a rename at the call sites only. The arguments stay the same: the relation status with the two views, the flag with the mark ImageView, and the activity with the user id. I keep the position and holder tagging on btnAttention as it is. The old helper names probably go away elsewhere, so I still need to check for remaining callers. I also need to confirm that setVisibilityByState keeps the same argument order (state, then the view to show when unfollowed, then the followed view). A quick check should confirm that the follow button and the followed icon still swap correctly for each relation status, and that an avatar tap still opens the right user.